The tag detail screen should show its photos in justified rows, each photo sized by its aspect ratio and every row exactly filling the content width. Right now the adapter does not plug into the layout that does this sizing, so the intended grid cannot be wired up.

TagDetailAdapter currently implements PrefsEditor.SizeProvider. The name suggests the interface sits on a preferences editor rather than on the layout. The greedo layout takes a SizeCalculator.SizeProvider in its constructor, and SizeCalculator asks it for getAspectRatio(position). So the adapter has to implement that interface, or it cannot be handed to GreedoLayoutManager. The fix is to swap the implemented interface and the import. I am not adding an adapter or wrapper, because the adapter already owns the photo list and can answer aspect ratios directly.

The main edge case is reading past the end of the data. sizeForPosition keeps adding ratios until a row is full, so it can ask about positions beyond the list. The SizeCalculator comment says those positions count as ratio 1. I need to check that the adapter's getAspectRatio returns 1 there instead of throwing, and that a zero or missing photo size cannot produce a zero ratio. I also need to find any other code that still refers to PrefsEditor.SizeProvider. A test should check that the widths in each row add up to contentWidth, with the last item taking the leftover, and that out-of-range positions do not throw.